Choosing a color for the first text color in the editor's color dialog does not affect freehand drawing the way it should. The chosen color_1 is meant to be the color of the lines drawn on the collage, so users see what they pick when they draw.

ColorPrefListener.onOk saves the picked color. When activity.useSecondTextColor is set, it writes only color_2 and returns early. Otherwise it commits color_1 and then calls collageView.setFrameColor(color). So the color_1 path repaints the frame, not the pen. The draw panel around it is being brought together now: a size bar sets setLineWidth, and typing turns setDrawMode off. The color picked on the color_1 path belongs with those draw settings, so it should go to CollageViews.setDrawColor.

I leave the color_2 branch and the early return as they are, and I update the comment to say "draw color". I still need to check that setDrawColor exists on CollageViews and that nothing else relies on the frame color changing here. A test should pick a color with useSecondTextColor false, then check that color_1 is saved and that a stroke drawn afterwards uses that color. With the flag true, it should check that only color_2 changes.